The second page of a pregnancy's details is meant to show that pregnancy's treatment text, or an empty state when it has none. Today the callback that fills this page still expects an older treatment record type from the treatment package, so the page does not match the pregnancy data it now receives. It should bind directly from the pregnancy record.

In CurrencyResultCallback, the default branch of the type switch currently casts its target to MedicationListFragment from the treatment package and casts the observed object to TreatmentEntity. Then it writes into the fragment's FragmentReportSummaryBinding. The new MedicationListFragment in app.medication observes a LiveData built from PregnancyQueries and registers this callback with type 30. Type 30 is not listed in the switch, so it falls into the default branch. There the value will be a pregnancy record, and a cast to TreatmentEntity would fail. That mismatch is the bug.

The fix is to repoint the imports to app.medication.MedicationListFragment and app.pregnancy.PregnancyEntity, change the cast, and update the comment above the default branch so it stays accurate. I will keep the local variable name treatmentEntity, because the rest of that block still reads from it. I probably need to check that the fields the block reads, such as the treatment text, exist on PregnancyEntity. I also need to check that other callers of the default branch do not pass different types. A test should observe a pregnancy with and without treatment text and confirm the page binds the text or shows the empty state, with no ClassCastException.